Our network calls pass the HTTP method to VolleyUtils as bare integers such as 0 and 1. Reading a call site, you cannot tell whether it sends a GET or a POST without remembering Volley's numbering. That makes review error-prone, and a wrong verb is easy to miss. Every call site, starting with the order-operate screen, should state its HTTP method by name. No request's behaviour should change.

In OrderOperateFragment, the order-operate submit calls VolleyUtils.stringRequest with a method argument of 1. The portrait lookup in getTargetPortrait calls VolleyUtils.postRequest with 0 for the "appElderuser/" + USERID URL. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So the first call is a POST, and the second is a GET despite going through a helper called postRequest. That mismatch is exactly what a bare 0 hides. I'll replace the literals with Volley's own Request.Method constants and add the com.android.volley.Request import. I considered a project-level constant or enum, but the helpers already take Volley's int, and Volley's names are the ones readers recognise. The values are identical, so the wire behaviour stays the same.

The fifth argument (34 here, 1 and 2 elsewhere) is a separate request code and stays as it is. The same substitution has to happen in PopUtil, DailyWorkRecordFragment, SelectStoreProductsFragment and any other caller, including getRequest. I'd grep for remaining literal method arguments. Since the constants equal the old literals, there isn't much to test beyond compiling. A check that both calls still reach the server with the same verb, POST for ORDER_OPERATE and GET for the elder-user lookup, would be enough.